The sit-to-stand screen no longer lines up with how its result is sent and shown. The names it uses for the upload call and for the end-of-test data are out of step with the rest of the companion tests, and several are misleading. For example, a repetition counter is labelled as a time in seconds, and an occlusion count is labelled as an average duration. The sit-to-stand flow should use the same vocabulary as the six-minute test for pass/fail status, repetitions, frames, duration, occlusions and perceived exertion. The values sent and displayed must stay the same.

Right now the view model calls companionRepository.sendSitToStandTestResult with named arguments such as isIncomplete, incompleteReason, correctMoves, totalMoves, totalFrames, totalTestTime, occlusionEpisodes, totalOcclusionTime, rpeBreathlessness and rpeMuscleFatigue. In two places it builds SitToStandTestData with correctTimesInSeconds, totalTimesInSeconds, averageOcclusionInSeconds and totalOcclusionInSeconds. Those labels are wrong for what they carry: resultsCorrectCounter and resultsTotalCounter are counts, not seconds, and resultsOcclusionCounter is a count, not an average. The repository signature and the data class are probably being renamed to match the not-passed / repetitions / occlusions wording the TM6 flow is also moving to. That means this file has to follow, or it stops compiling.

I only relabel here. Every value stays bound to the same source. notPassed is still computed as incompleteReason != null, and the reason is still the local incompleteReason. Occlusion duration still comes from occlusionChronometer.time(), and breathlessness and muscleFatigue are passed straight through as before. I keep named arguments rather than falling back to positional ones, even though the TM6 call passes its first two arguments positionally. Most of these parameters are plain counters of the same type, so a positional swap of correct versus total repetitions, or of occlusion count versus duration, would compile silently. I keep the local incompleteReason variable as is, so its name now differs from the parameter it feeds. That is deliberate, to keep the scope small.

Both places that post to _goToEndView build the end data identically, so I update them together. Any other constructions of SitToStandTestData, and the end view that reads its fields, still need a look. A test should capture the repository call and check each counter lands in the intended parameter. It should also check that both end-view paths yield the same SitToStandTestData for the same counters.